In the chart screen's expandable rows, collapsing a detail calls an animation helper named `AlphaUpIn`, even though it fades the row out and folds it up. The animation helper's methods should use lower-camel-case names that say what they do, so collapse code reads correctly.

In ChartActvity, the tap handler toggles `flag`. It calls `animationCtrl.AlphaIn` to fade a detail `child` in when the row is collapsed. It calls `AlphaUpIn(child, 500, view)` to collapse the row when it is already open, or when the loaded data equals the no-data `comment`. The load-failure path also hides `pw` and calls `AlphaUpIn` to collapse. So a method named "in" is doing an outward, collapsing animation, and both names break Java's lower-camel-case convention. That makes the expand and collapse branches hard to tell apart.

I'm renaming the helper's methods to `alphaIn` and `alphaUpOut`. I'm not adding a separate collapse method beside the old one, because that would leave the misleading name in use. The signatures and the 500 duration stay the same, so behaviour shouldn't change. The animation controller's methods themselves have to be renamed too, and I need to check for other callers across the project. A quick check should confirm that the expand, collapse, no-data and failure paths still animate and reset `flag` as before.